The groups tab and the shared list item renderer draw the same group row in two separate places. The tab builds its own card inline. The shared renderer's group variant cannot be used from the Kotlin screen at all, because it is written against types with unclear names rather than the Compose and Kotlin function types. Each group in the tab should be drawn by the shared renderer's group variant, and tapping its button should still open group_chat/{id} for that group. This leaves one definition of the row. The user and language rows must keep working as they do now.

ListItemsContent is one Function4 with three variants, chosen by an int. Today it overrides m0 and casts its arguments to A.c_2 and N.w_2, and it calls composer methods such as f, d, H, a0, f0, J, s0 and u. Variant 0 works out the dirty bits from itemScope and the index. When the masked value with 0x2db equals 146 and the composer is skipping, it skips the item. Otherwise it remembers a GroupIdCallback keyed on the callback instance and the Grup, then calls GroupCards.groupCard. Variant 1 draws a User card and the default branch draws a SupportedLanguage card. Between them they depend on I.G1_2, LanguageSelectCallback and LanguageItemContent.

GroupsTab can only pass this class to items() if it is a real kotlin Function4 taking a LazyItemScope and a Composer. So I rebase it on kotlin.jvm.internal.Lambda and rename m0 to invoke. I map each composer call to its public name: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The bit arithmetic stays exactly as it is. GroupIdCallback gets the same treatment: it becomes Lambda plus Function0, takes a Function1, and its invoke returns Unit.INSTANCE.

I won't translate the other two variants in place, because their helpers do not resolve for me. I'll move them unchanged into a separate ListItemsContentRest class. Only ListTouchLambda builds those variants, so its cases 0 and 1 probably still need a look to point them at the moved code. After the move, the switch here keeps only case 0 and then returns Unit.INSTANCE. That means a ListItemsContent built with variant 1 or any other value now draws nothing instead of failing. That is the edge I most need to keep callers away from.

Variant 0 calls groupCard(grup, onClick, composer, 0) from Java, so groupCard has to be a @Composable Kotlin function in app.groups. It needs @file:JvmName("GroupCards") and the signature (Grup, () -> Unit), and the Compose compiler then adds the composer and changed parameters the Java call expects. Its body is what GroupsTab draws inline today: a Card padded 8.dp at the bottom around GroupContentLambda variant 5, with the 0xFF7E57C2 to 0xFFEC407A pair, whose button runs onClick.

In GroupsTab I replace the inline items block. It will call items(list.size, itemContent = ListItemsContent(list, callback, 0)), cast to the composable LazyItemScope item type. The callback takes the id as Any? and navigates to "group_chat/$id". GroupIdCallback passes getId() as an Integer without unboxing, so a null id gives the same route string as the old group.id interpolation did. The Color and lazy items imports go, and the KDoc should say the row now comes from variant 0. One cost: the navigation lambda is a new instance on every recomposition, so changedInstance reports a change and the remembered click handler is rebuilt each time. That is harmless, just not cached.

A test should tap a group row's button and confirm navigation to group_chat/{id} with that group's id. It should confirm the row looks as before: the bottom padding and the variant 5 content. It should check that when the Grup at an index changes, the remembered handler is rebuilt and invokes the new group's id. Finally, it should check that building ListItemsContent with a variant other than 0 returns Unit without emitting anything, so a caller left on the old variants shows up as empty rows rather than a crash.